When the console is paused and the user changes a filter, entries that arrived during the pause get counted as new a second time. The paused status then shows an inflated number of new entries. Changing a filter while paused should leave the unseen count accurate. Resuming should then show the newest entry.

When ConsolePage rebuilds the view from the frozen snapshot, it sets lastDeliveredSequence to the sequence of the snapshot's newest entry. While paused, that cursor has already moved past the snapshot, because later entries were counted as unseen. A filter change triggers this rebuild and moves the cursor back to the snapshot's end. The next flush then treats "two" and "three" as undelivered again and adds them to the unseen count. The fix is to let the cursor only move forward, by taking Math.max of its current value and the snapshot's newest sequence. I prefer this to clearing the unseen count on rebuild, because the entries after the snapshot really are still unseen. An empty snapshot leaves the cursor unchanged, the same as before.

The pause test should set #Level INFO while paused and then log "four". The status should read "Paused · 3 new", not a doubled count. After resuming, row 0 should show "four".